The selector pane fragment calls the support library through short, unclear method names (j(), q(), w0(), k1(), and b() on the database cache) instead of the library's public API. That makes the code hard to read and probably keeps it from building against the real support and lifecycle libraries. The lifecycle override is also named w0 rather than onResume, so the framework likely never calls it, and the list does not restore its selected index when the screen comes back. The fragment should use the standard API and restore the selection from the stored mode every time it resumes.

Right now the fragment gets its activity through j() in four places: the database lookup, the cursor swap in the adapter, the layout manager setup and the resume hook. It uses q() for the divider's context, k1(0) to scroll the list to the top, and b() on the view model's cache to wait for the database. The resume hook is declared as w0() and calls super.w0(). If the framework only invokes onResume, this method probably never runs, and setSelectedIndex is never applied on resume. That is the one behavioural gap in this file. The rest is naming that nobody can follow.

I will map each call to its standard name: getActivity(), getContext(), onResume(), scrollToPosition(0) on the RecyclerView, and await() on the cache. I am not adding local helper wrappers that keep the short names. They would only hide the real API and would not fix the override. On resume I will read the stored value through Settings.getMode instead of Settings.getSelectedIndex, because that is the accessor the settings code should expose for this. I still need to confirm that it returns the same index space setSelectedIndex expects. The existing logic stays as it is: the scroll to top happens only when the index actually changes, and -1 still maps to 0.

Other classes use the same opaque names and have to move too: InfoFragment, ItemEditDialog and MainActivity, with their imports and base classes. ItemEditDialog's type validation also needs a look. A test should check that resuming the fragment applies the stored mode as the selected index. It should also check that choosing a different index scrolls to position 0 while reselecting the same index does not, and that -1 becomes 0.